The single-listener managers are attached and detached under inconsistent names: register/unregister, addListener/removeListener, stop, and sendMessage/sendCommand/IxteVikGetState for requests. Callers such as this notification component should use one uniform naming, so the one-listener contract is obvious and easy to follow.

In this notification component, onStart creates an AuthenticationManager when none exists and attaches the component with register(this). onStop calls themeManager.unregister() and authenticationManager.unregister(), then nulls the authentication manager. Other components use the same managers under different names: addListener/removeListener, ixteVikManager.stop(), and requests through sendMessage, sendCommand or IxteVikGetState. The managers hold a single listener, and names like register or addListener suggest several subscribers can be attached. I'm standardising on setListener/clearListener for attaching and detaching and on sendRequest for queries.

In this file that means setListener(this) when the authentication manager is created, and clearListener() on the theme and authentication managers in onStop. The null check, the nulling of the reference and the unregisterReceiver call stay as they are. workDataManager and instantMessagesManager keep register/unregister here, and whether they should be renamed too still needs a look. The manager classes and every other caller have to move together. A test should check that after onStop no authentication callback reaches the component.